The grab-settings click handlers, and several related listeners and callbacks around the grab hall, are full of dead statements. These are local copies of the sort-key arrays that nothing reads, bare getClass() calls on objects that are already known to be non-null, and String.valueOf results that are thrown away. They hide what each branch actually does and make review harder. I want these dead statements cleaned out with no change in behaviour.

In GrabSettingsClickListener, several branches copy GrabSettingsActivity.SORT_KEYS into a local (sortKeys0, sortKeys1, sortKeys7, sortKeys9) that is never read. Some branches also call getClass() on the activity and discard the result. The only thing that call can do is throw a NullPointerException if this.activity is null. But every one of those branches goes on to use the same activity right away, either passing it to DialogUtils, building a consumer with it, or calling finish(). So a null would fail at essentially the same point anyway. I'm dropping these statements rather than turning them into explicit null checks, because nothing in the branches relies on a clearer failure. The one thing to watch is that SORT_KEYS is a static field. If reading it were the only thing forcing GrabSettingsActivity to initialize, removing the read could in principle move when that happens. In practice the class is already loaded, since an instance of it exists, so this shouldn't matter.

The same pattern shows up elsewhere, and I'm cleaning it up there too. GrabSettingsInputConsumer, GigAlertConsumer and SortOptionClickListener read SORT_KEYS or call getClass() for nothing. Several grab-hall callbacks read GrabHallFragment.sortKeys for nothing. OrderListCallback and LiveEventListener call String.valueOf and ignore the result. SortOptionClickListener still needs its real read of SORT_KEYS for the index lookup. No behaviour test is needed beyond confirming that these paths still do the same things as before: back closes the screen, reset shows the confirm dialog, the home-address dialog opens, and non-integer type ids are still skipped on sync.